The Java model classes for lead applicants and forms expose raw `List` and `Map` fields and getters. Kotlin code in the lead-creation view model sees these as untyped and needs unchecked casts to use them. The collections should carry their real element types so callers get type checking.

Today `Applicant` declares `steps` as a raw `List` and `fieldValues` as a raw `Map`, and `getSteps()` and `getFieldValues()` return the same raw types. Any Kotlin caller gets `List<*>` or `Map<*, *>`, so it has to cast before it can iterate form steps or read a value by key. That blocks clean helpers like a `copy()` whose parameters are `List<FormStep>` and `Map<String, String>`. The cause is only the missing generic parameters. Erasure means the runtime bytecode is the same, so I can add them without changing behaviour. I will use `List<app.finance.model.FormStep>` and `Map<String, String>` on both the fields and the getters.

The same gap exists across the model graph: `LeadDraft.applicants`, `FormStep.sections`, `FormSection.fields`, `FormField.options` and `FormOption.subFields`. Typing only `Applicant` would leave callers casting one level down, so those classes need the same treatment. Constructors that still take raw parameters will accept typed arguments, so callers don't break. A test should build an `Applicant` from Kotlin and read `steps[0].sections` and `fieldValues["x"]` without any cast.